List items built from server UI blocks ignore the colours the block specifies. Title, subtitle, chevron and icon colours are read but dropped, so every item shows the Main or Invert palette. Server-provided colours should apply on both styles, with the style's defaults where none is given.

Right now the style mapping in ListItemUiBlockMapper computes colorsText, colorsTitle and the chevron and icon colours. It then returns ListItemComposeStyle.Invert or a bare ListItemComposeStyle.Main(). Its own comment admits that the compose style had no colour overrides. That has changed: the style now carries optional ColorParams slots for title, text, left and right, resolved in composable getters. Each slot wins over the style's own colour when set. So the mapper can pass them through instead of discarding them, and Invert has to be built with colours the same way Main is.

I map title to colorsTitle and subtitle to colorsText. The chevron goes to colorsLeft, the start icon, and the icon to colorsRight, the end icons. When the block has no title or subtitle colour, I fall back to each style's own defaultPrimaryColors and defaultSecondaryColors. That way Invert keeps its dark-background palette rather than picking up Main's. Chevron and icon stay nullable, so a missing value falls back to the style's icon colour. No background colour comes from the block, so that slot stays unset. Tests should check that a given colour reaches the right slot for each style, that the defaults apply when colours are absent, and that non-Invert styles still render as Main.